The older goods home screen only loads its ads the first time it is opened in a process. If a user leaves the screen and opens it again, the ad carousel stays empty, because the "ads already loaded" state is shared across every opening of the screen. Also, when the user leaves the screen, the ad rotation keeps running in the background. Tests currently have to reset that shared state by hand between runs. What is wanted: each opening of the screen loads and shows its own ads, and leaving the screen stops the rotation.

Right now HuanGouMainActivity keeps isShowing and active as static fields. The Javadoc on isShowing says so directly: once one instance has loaded ads, requestAds sends no request for any later instance. So a second visit never fetches ads, and its ViewPager has nothing to show. The active flag is the loop condition of ShowAdRunable, and nothing in the activity clears it when the screen goes away. That is why the test's tearDown sets HuanGouMainActivity.active = false by hand, and why setUp resets isShowing.

The simplest fix is to make both fields instance fields, so every activity instance starts with isShowing false and runs its own request. I could instead keep them static and reset them in onCreate. But that still lets a new instance and an old one share one rotation flag, and a new instance would turn the old thread back on. Per-instance state matches what the screen actually needs. To stop rotation, I override onDestroy to set active = false before calling super. The thread only checks the flag after each 4-second sleep, so it can still run up to about 4 s after the screen is destroyed; I update the comment to say that onDestroy does the clearing. I should also look for any other code that reads HuanGouMainActivity.isShowing or .active statically, because those references will no longer compile.

In the tests, the static reset in setUp and the @After tearDown go away. The existing test keeps its ActivityController and calls destroy at the end to end the thread. A new test opens the screen twice, each time with its own controller. On each visit it waits until the ad adapter's count reaches 2, then runs pause, stop and destroy, and asserts that the instance's active flag is false. This pins down that a second visit shows its ads and that leaving the screen stops rotation.